Parsing a restaurant menu response crashes with a NullPointerException when the menu object in the response is missing. It also crashes when the charges list contains a null entry. Both parsing paths should tolerate a null menu and skip it. A null charge should not be considered for the extra-charge minimum order. Parsing should then carry on normally.

In both menu-parsing branches of ResponseParser, `populateMenuCategories(menu)` is guarded by `menu != null`. The very next statement then calls `menu.getCategories()` without that guard. So a response with no menu gets past the first check and throws a NullPointerException on the second. The charges loop has the same problem. It calls `tempCharge.getType()` directly, yet the surrounding comment says null charges are still added to the list, so a null element is expected there. I'll add a null check on `menu` to the categories condition in both places, and a `tempCharge != null` check at the front of the extra-charge condition. I could instead wrap the whole categories loop inside the existing `if (menu != null)` block. The short-circuiting condition is smaller, though, and leaves the other structure as it is.

Behaviour for non-null values stays the same. A null charge is still appended to the list but no longer reaches `getType()`. Tests should feed a response with a null menu through both paths and a charges array with a null entry. They should assert that no exception is thrown and that the extra-charge minimum comes from the valid "extra" charge only.